The paint screen's archive code still goes through the old `PofiUtils` object and scattered helper packages (`utils`, `common`, `views`) for analytics, localization, tablet checks and the current user id. It should use the consolidated `app.common` top-level helpers like the rest of the app, so the old entry points can be retired consistently.

Right now this file imports `analyticsEvent`, `getLocalizedString` and `isTablet` as members of `PofiUtils`, and it pulls `saveVideo`, `measureHeight` and `setOnAvoidShakeClickListener` from `utils`. When it duplicates an archive it sets the new row's `userId` with `PofiUtils.getCurrentUid(mActivity)`. The sibling files (the account settings slide view, `DrawTargetView`, the tool-icon code) are moving to top-level functions in `app.common` and `app.view`, and context-bound helpers are becoming extensions such as `baseActivity.isLoggedIn()`. This file has to follow, or it will break once `PofiUtils` goes away.

So I'll point the imports at `app.common`. Analytics changes name: `analyticsEvent` becomes `trackEvent`, so any call sites in the unseen parts of the file that use `analyticsEvent` need renaming. That's worth a search. I'll write the uid lookup as the extension `mActivity.getCurrentUid()` instead of passing the activity in. Behaviour must not change. In particular, the duplicated archive still nulls `remoteId` and `remoteFlag` and takes the current user's id. A duplicate-archive test should check that `userId` matches the logged-in uid and that the remote fields are null.